The rating card's "not now" action starts its preferences update through the opaque helper `e4.C.t` with a bare `null` and a magic `3`. It is hard to tell what context or start mode applies. The launch should read as a plain coroutine launch, in line with the other call sites being converted.

Today `PreferenceAction.invoke()` calls `e4.C.t(preferences.scope, null, new PreferencesUpdateTask(preferences, null), 3)` and returns `Unit.INSTANCE`. The helper's name and arguments do not say what it does. The trailing `3` probably works as a defaults mask meaning "use the default context and start mode", but that is my inference. The other action classes, such as `ActionCallback`, `WhitelistToggleAction` and `AppActions`, are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This class should match them, so a reader no longer has to decode the mask.

I'll make exactly that call, passing the context and start mode explicitly, on the same `preferences.scope`. `invoke()` still returns Unit, and the task is still built as a new `PreferencesUpdateTask(preferences, null)`. I need to add the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports. I also need to confirm that `preferences.scope` is typed as a kotlinx `CoroutineScope` and not the older `e4` type, since some sibling files retype their scopes. A test should check that invoking the action launches one update on that scope and returns Unit.